The click tracking in the holiday abroad-place list still uses the old PointEvent builder calls. The rest of the hotel scene channel screens are moving to the current field names and send call. This list's clicks should be reported the same way, so the analytics data stays consistent across modules.

Right now, clicking an item in HolidayAbroadPlaceAdapter opens the place through HybridNavigator. It then builds a PointEvent with setPageName, setPosition and setItemName and fires it with report(). The sibling adapter is switching to setCurrentPage, setButtonIndex / setButtonName, and send(), and the nearby channel fragments to setCurrentPage. The product events there use setProductId, setProductPrice and setProductTab. If this adapter keeps the old calls, its events probably end up under different keys, or stop compiling once PointEventBuilder drops the old setters.

I'll keep the values exactly as they are. The page stays HotelSceneChannelPage, the module name stays empty, the index stays one-based as position+1, and the name is the title. Only the setter names and report→send change. Navigation still happens before the event is built, as today. A test should check that one click sends a ModuleClick event with current page HotelSceneChannelPage, button index equal to position+1, and button name equal to the title. Other callers of the old builder methods still need a look.